The share detail callback still drives the old share page: it sets a custom title bar and uses that page's old share fields and methods. The share page now shows its title in the action bar and opens the share straight away, with the result reported as a toast. The callback that fills the page from the server's share details must work with it again.

Today `onSuccess` parses the response into a `ShareDetailInfoBean`. It puts the title on `activity.titleBar` and builds an `SnsBean` from the share fields. It maps `sharePlatforms` through `getShareMedias` and stores the `ShareUtils.shareToPlatforms` result in `shareController`. It then calls `initShare`, loads `openh5url`, and finally sets `detailLoaded`. The share page now has different members: the title goes through `getActionBar()`, the mapping method is `getShareMedia`, the controller field is `shareHelper`, and the trigger is `startShare`. The "built" flag is `sharing`. I keep the body and only retarget these calls instead of restructuring it.

The order matters. `startShare` calls `shareHelper.openShare`, so the helper must be assigned first. The flag must stay last, so that it is still false if anything earlier throws. For example, `getShareMedia` uses `SHARE_MEDIA.valueOf`, which throws on an unknown platform name, and a missing `shareTypes` extra probably fails there too.

I still need to check the declared type of the callback's `activity` field and how it reaches these members from its package. A test should cover the action-bar title, the "开始分享" toast when the share starts, and the success or failure toast that follows.